The course-intro lesson row no longer builds. The row models for the course intro list, the Lesson fields and the shared visibility helper have been renamed, and the view model already produces the new row types. This lesson view holder still refers to the old lesson row type and passes the helper's old argument name. It should bind the renamed lesson row and compile again, with the rows looking and behaving exactly as before.

Right now LessonViewHolder extends BaseViewHolder typed on CourseIntroItem.LessonItem. It keeps a lateinit lessonUi of that type, which the click and material handlers in init read, and bindData takes the same type. The lesson number view goes through visibleIfAndSetup with a named argument called visibility. The view model now builds CourseIntroItem.LessonUi and SubtitleUi, and the subtitle holder is moving to SubtitleUi too. So the generic parameter, the lateinit field and the bindData signature all have to switch to LessonUi together, or the override won't match. The helper's parameter is now named visible. Because this call uses a named argument, it has to follow the rename. Switching to a positional argument would also compile, but it would hide which flag is meant.

I could add a typealias so the old names keep working. I'd rather not, because that leaves two names for one model. Behaviour must stay the same: the number is hidden for the made-up trailer lesson (id -1) and for lessons with no order, which keeps the order!! safe, and order 7 still shows "07" while 12 shows "12". The rest of the holder probably reads fields the view model now passes under new names (purchasable, event, and the Lesson title), so those reads still need a look. A test should bind a trailer row and an unnumbered row and check the number is hidden, and bind orders 7 and 12 and check the padded text.